The movie ticket test reaches its screens by going around the app. It builds an intent straight at MovieHomeActivity with hand-set fragment extras, and it opens My Tickets through a layout-id shortcut. A wrong menu code, a broken home tile or a changed tab label would still pass, because the test never goes the way an agent does. The test should walk the real navigation instead: open movies from the menu entry and reach the movie ticket history through My Tickets from the home screen. Then it checks the wiring a user depends on.

Right now `openShow` creates an Intent for MovieHomeActivity. It puts in `fragmentId` = `R.layout.activity_movie_home` and `fragmentTitle` = "Movie", then calls `AppTestSupport.launch`. After the purchase, the test gets the tickets screen from `WalletJobFlow.openLayout(R.layout.fragment_ticket_grouping, "My Tickets")`. Both paths copy the extras that the app's menu would normally supply. So the test proves the fragments work once they are handed the right data, not that the app hands them that data.

I'm replacing both with real navigation, in the same way the flight, Chandragiri and deals tests are being changed. `openShow` uses `openMenu("MOVIE")`, the menu code for movies. The history check uses `AppTestSupport.tapFromHome("My Tickets", "Movie tickets")`, which taps the home tile and then the movie tab. `tapFromHome` returns an Activity, so I cast it to FragmentActivity because `history(tickets)` needs the fragment manager. I still need to confirm that "Movie tickets" matches the tab text in the ticket grouping exactly, and that "MOVIE" is the code the menu uses. If either is wrong the test will fail here, and that is the point of the change. I'm keeping `openMenu` as a call in this file rather than an AppTestSupport method, since the other tests call it the same way. It probably comes from a shared static import, which I should check.

After this, the Intent, RuntimeEnvironment and WalletJobFlow imports are unused and go. The rest stays as is: the await on MovieHomeFragment, the tap on the movie row, and the wait for `rv_history` to fill. The test should still show that the bought ticket appears in the movie history list. Now it gets there through the same taps an agent makes.